In the storage service properties panel, the "override default priority" checkbox accumulates item listeners whenever the import section of the panel is built more than once. Every rebuild adds another handler, so one toggle fires the job priority enable/disable logic repeatedly. Toggling the checkbox should run that logic exactly once, however many times the panel section is rebuilt.

The method that builds the import panel creates a fresh anonymous ItemListener and registers it on overrideDefaultPriority every time it runs. The checkbox itself is a field that outlives the call, so if this builder is invoked again for the same panel, which I think is probably what happens, each call stacks one more listener. Each listener checks that the event source is the checkbox and calls setJobPriorityState with the selected state. The result is therefore the same, but the work repeats and handlers pile up for the life of the panel. Because each anonymous instance is new and never kept, it cannot later be removed.

I'll turn the listener into a single final field on the panel. In the builder I'll remove it first and then add it, so the checkbox always has exactly one copy of our handler no matter how often the method runs. I considered a flag or a check for existing listeners, but remove-then-add on a stable instance is simpler. removeItemListener does nothing if the listener isn't registered, so the first call is fine. While I'm doing this I'll fold the if/else into a direct call with isSelected(). A test should build the panel section twice and then confirm the checkbox holds our listener once and that one toggle calls setJobPriorityState once.